The field that holds a user's fetched Facebook albums is called arr_test. The name reads like leftover scratch code and says nothing about what the list contains. The same name is used in the single-item affiliate activity, the upload screen and the looks fragment. It should be renamed everywhere to something that plainly means "the albums returned by Facebook". Readers should not have to trace the parsing code to learn what the list is for. Behaviour must not change.

In this activity, get_face_book_ProfileInformation sends the GET, clears arr_test, and parses each album's id, name and picture URL into a FacebookAlbum. After the loader is dismissed, it calls presss_dialog only if the list has more than zero entries. The Javadoc above the method also names arr_test. The logic is fine. The only problem is that the name suggests a throwaway test list when it is really the working album list passed to the dialog.

I'll rename it to albumList. That name matches its element type and what it is used for. Renaming to something tied to Facebook would repeat what FacebookAlbum already says. Moving the list into a shared holder would be a refactor beyond what this needs. The rename has to cover the field declaration, the clear() before parsing, the add() in the loop, the size check, the argument to presss_dialog and the Javadoc sentence. If any one of these is missed, the build breaks or the comment misleads. Upload_set_Main and Fragment_Looks_All_Items declare their own arr_test fields, so I'll rename those as well to keep the three consistent. Other references inside those classes, such as in the fragment, still need a search.

A rename can't change what happens at runtime. A test only needs to confirm that a response with albums still fills the list and opens the dialog. It should also confirm that calling the method twice doesn't duplicate entries, because the clear still runs first, and that an empty result opens no dialog.